Our activities use different names for the same tracking helper: analytics, tracking, q, mAnalyticsHelper, mAppTracking, and a static Analytics call. The ad helper is reached as getAdsHelper, getAdManager or getAdHelper. Each screen should reach these services by one name, so the screens read alike and stay easy to maintain.

In PoolDetailsActivity the screen view "Mining_Pool_details" and the share action go through a field called analytics. Other screens call the same methods, logScreenStateEvent and logShareMiningPool-style events, through tracking, q, mAnalyticsHelper, mAppTracking or a static Analytics. I am making the field appTracking everywhere. That name is probably already provided by BaseActivity, which NavigationDrawerActivity subclasses probably inherit, but I still need to check. Adding aliases in the base class would keep all the old names alive, so I am renaming the call sites instead.

The event names and where each call sits stay exactly as they are. For example, the screen event still fires before the null check on pool. In the same pass, the other activities switch their ad helper calls to getAdHelper and their Realm transaction lookups to appApplication, and CalculatorActivity takes NetworkUtils from a different package. The check I care about is that the project compiles and the events are still logged with unchanged keys.